The customer service screen, opened through the "/all/kefu" route, needs to work end to end from an activity. It should show the service phone number and the WeChat QR image once the info loads. Tapping the phone button should dial that number only when CALL_PHONE is granted; otherwise it should show the toast "没有相应的权限！" and not place a call. The other button should open the usage guide page. Right now this activity is out of step with the view model, the permission and toast helpers, and the image loader it depends on.

Today `KefuActivity` calls `getKefuInfo` and `getUsageGuideUrl` on its `KefuViewModel`. It uses the `ext.requestPermission` extension on the view model, the `ext.toast` extension, and `util.ImageLoader.load`, and it writes the phone into `mBinding.tvPhone`. The Koin registration for `KefuViewModel` takes a `BaseFragment` parameter, but this host is a `BaseActivity`. Resolving the view model from here therefore probably fails. The view model's methods, the helpers and the image loader have probably moved on as well, to `fetchKefuInfo`, `fetchKefuUrl`, `CoroutineLauncher.requestPermission`, `ToastUtil` and `app.util2.ImageLoader.loadUri`.

I'd rather widen the Koin parameter to a `RefreshClickListener` host than add a second, activity-only registration, so one definition can serve any host. I still need to confirm that `BaseActivity` implements that interface. I also need to see what the extra array argument to `CoroutineLauncher.requestPermission` means; passing `emptyArray()` seems right for a single permission, but that is unclear. The phone text view is now reached as `phoneLabel` in the binding. That name has to match what the layout generates, and the test still looks the view up by `R.id.tv_phone`, so I need to check the layout.

On edge cases, `kefuBean` stays null until the info callback runs. A grant that arrives earlier dials nothing, which the comment already accepts. The denied path must show the toast and start no `ACTION_CALL`. A test should log in, navigate to the route and wait for the phone text "400-000-0000" and a bitmap in `imageView8`. It should then check the toast and the absence of a call when permission is missing, then the "tel:400-000-0000" intent after granting, and finally the guide URL in the web view.